In the product list, the struck-through original price shown for moduletype 1006 items loses the paint's other text flags when the strike-through is applied, so settings such as anti-aliasing can be dropped. The original price should be struck through and still keep its other rendering flags.

When the category is "1006", the adapter sets the original price text and then calls setFlags on the TextView's paint, passing only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags already on the paint are wiped out. Anti-aliasing is probably among them, which would make the glyphs look jagged next to the other price text. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and the strike-through is added. Setting a single flag through a dedicated Paint setter would also work, but the OR keeps the same setFlags call the code already uses.

The OR is idempotent, so rebinding a recycled view does not stack anything. Because this branch only ever adds the strike-through, it is worth checking whether a recycled tvOriginalPrice that is later bound to a non-1006 item still carries the flag. That is a separate question from this change. A test should assert that after binding a 1006 item, the paint has both the strike-through bit and whatever flags it had before.